The base dialog class makes every subclass override five Java-style getter functions: whether it can be cancelled, whether a touch outside cancels it, whether it sits at the bottom of the screen, and its width and height. In Kotlin subclasses this is verbose and unidiomatic for what are plain configuration values. Subclasses should be able to declare these settings as simple read-only properties, and the existing behaviour must not change: back/escape handling, touch-to-dismiss, bottom alignment and window sizing.

Right now CoreInitDialog declares abstract functions getCanceledOnTouchOutside, getCancelable, getAlignBottom, getWidthI and getHeightI. The key listener set up in CoreInitDialog calls getCancelable() to decide whether back or escape dismisses the dialog, and onTouch calls getCanceledOnTouchOutside() before dismissing a showing dialog. CoreVmDialog.onStart reads all five to call setCanceledOnTouchOutside and setCancelable, pick the bottom gravity and animation, and pass the size to setLayout. All five are pure configuration, so abstract vals fit better: a subclass can write a one-line override val.

I'll turn them into abstract vals named canceledOnTouchOutside, cancelable, alignBottom, widthI and heightI, and update the readers in both base classes. The JVM getters generated for these vals keep the old get-names, so Java code probably needs nothing. Every Kotlin subclass has to switch from override fun getX() to override val x, so I still need to find and convert each concrete dialog. The naming should not clash with DialogFragment, whose cancel flag shows up in Kotlin as isCancelable, but I'll confirm that when compiling. The comments in onViewCreated that name the old getters need updating too.

One thing to watch: a subclass that gives the property an initializer evaluates it at construction, before arguments or resources are ready. Anything that depends on those should use a custom getter. Since the values are only read in onStart and in the touch and key listeners, getter-based overrides act just like the old functions. Tests should check that back and escape dismiss only when cancelable is true, that a touch dismisses only when canceledOnTouchOutside is true, and that onStart applies alignBottom, widthI and heightI to the window.